The navigation drawer setup in MainActivity stores the menu RecyclerView in a variable called `listView`. That name is misleading, because the view is not a ListView. Give it a name that matches what it is, and leave behaviour unchanged. This is part of a wider naming cleanup.

Right now MainActivity builds the NavGroup list and creates a NavigationAdapter. It then looks up `R.id.main_nav_menu_recyclerview` into a local named `listView`, sets the adapter, attaches a vertical LinearLayoutManager and sets the adapter again. The name suggests a ListView, but the view is a RecyclerView holding the navigation menu. I want to call it `navMenu` so it reads as what it is. Alongside this, I'm fixing other misleading names. The two listeners that only call AppUtils.requestPhonePermission get names that no longer claim to hide the keyboard, and `currentapiVersion` gets proper camel case.

I'm keeping this a pure rename. The duplicate setAdapter call is redundant but harmless, so I leave it alone rather than mix a behaviour change into a naming pass. The variable is local, so nothing outside this method refers to it. No new test is needed beyond the existing build and a check that the drawer still shows and opens Home.